The main-screen test suite covers the feed and the user grid, but several user-facing paths have no end-to-end coverage. These are the photo page, reached from the drawer and switched between users' photos and notes with photos, and search for users and notes by a word. They also include opening a note's picture in the full-screen picture viewer, and sharing text or an image into the compose screen from other apps. The sharing case must not attach one of the app's own private files. Tests are wanted that prove each of these works, so regressions in them are caught.

The main-screen test class already has helpers that drive the app through its real service. It registers users, posts notes, starts activities, waits on conditions, and reads back nicknames or note contents from list adapters. The last test waits for "gridder1" to show in the user grid while "gridder2" does not. I can build on these for the untested screens rather than add new infrastructure. This is test-only work, so nothing in the production code should need to change. If a test fails, that is a real finding to look into.

For the photo page, I register a user, upload a photo with `service.uploadPhoto`, and post one note with a photo and one without. Then I click drawer item 4 and wait for a `FragmentPhotoIn2` with a view. I probably need a small helper that collects the urls of `UserPhoto` items from a `ListView`, because the existing helpers only read nicknames and note contents. After that I switch the action bar navigation to item 1 and check that only the note with a photo appears. That negative assertion matters, because it is the filtering the page exists for.

For search, I give the user a distinctive nickname through `modifyInfo`. I post two notes that share "sunset" but differ in "zanzibar", so the word really filters them. I open search from the menu and wait for the initial user list before typing anything. Then I submit "zanzibar" on the `SearchView`. The count is two because the pager footer counts as an item, and I should say so in a comment so the number doesn't look arbitrary. Switching to navigation item 1 should show only the matching note.

The picture test needs a real uploaded hash, not a made-up string, or the viewer has nothing to load. I write an 8×6 PNG with `ImageIO` into the cache dir and upload it through `Qiniu.doUpload`, capturing the hash from the callback. I then post a note with that hash. To click the image I get the `NoteAdapter` out of the `HeaderViewListAdapter` and render the row myself, because the feed has a header that shifts positions. I assert the next started intent targets `PictureShow`. In the pager, the count is two, the picture plus the closing ad page. The first fragment's `ImageView` should end up holding a `BitmapDrawable` 8 pixels wide. That checks the actual image arrives, not just that the screen opened.

For sharing, I resolve `ACTION_SEND` for both `text/plain` and `image/png` through the package manager. I assert `PubTopicActivity` is the first target, which checks the manifest's intent filters. Then I start it with each intent. The shared text should fill `pt_content`, and the image should make `imagepanel` visible. The edge case is an `EXTRA_STREAM` that points into the app's own data directory, such as its shared prefs file. Compose must not show that as an attachment, so I assert the panel stays hidden.

All of these depend on network and async completion, so the checks that wait on loading go through `waitFor` instead of asserting right away. The absent-item assertions come after the positive wait has passed, so they don't succeed just because the list hasn't loaded yet. The new imports cover the AWT image classes, JSON, the Qiniu callback types, `ResolveInfo`, `ViewPager`, `SearchView` and the adapter classes.